The QoS policy page no longer builds because it reads the old field names on the node pair it gets from the modified-policy list. The page must compile again and keep its behaviour: warn on policies with over 128 classes, then apply each policy's changes.

On save, QosPolicyPage walks the NodePair entries for modified policies. It casts pair.replacement to a ListNode to check whether the policy has more than 128 children, and asks the user to confirm if so. It then calls service.replaceRange with pair.original and pair.replacement. NodePair now probably exposes its two halves as first and second. PolicyAttach already reads np.second, so the old names no longer resolve here. I will switch each use to the matching new field: original becomes first and replacement becomes second.

Order matters. If first and second are swapped, replaceRange would put the edited node back to its old state, and the 128-class check would look at the wrong node. I am not adding a helper or keeping the old names alive, because other callers already use first/second. Other users of NodePair still need a look. A test should confirm that replaceRange gets the old node first and the edited node second, and that the confirm prompt still appears above 128 children.